The use cases and service code still use opaque names such as e.b.m with m.x, g.y.d.k_2 and g.u.h_2. Nobody can tell what they mean without looking them up. Readers should see the real RxJava and Kotlin types and calls, so the code is readable and easy to move between libraries. Behaviour should stay the same.

In ScoutPlaceIdsUseCase, doWork2 returns an e.b.m<Set<? extends Integer>> built with m.x around a Callable. The Callable reads repository.getSelectedIds() only when it is invoked, and the comment there says so. The sibling use cases already map m to io.reactivex.Single and m.x to Single.fromCallable. The same goes for k_2.e to Intrinsics.checkNotNullParameter and h_2.A to CollectionsKt.intersect. So I am renaming here, not redesigning. I switch the import to io.reactivex.Single and change the return type, the local variable type and the factory call. The Callable body stays as it is, and so does the deferral noted in the comment.

I considered replacing the Callable with Single.just(repository.getSelectedIds()). That would read the repository eagerly while doWork2 builds the result, and the comment rules that out. The signature has to match whatever SingleUseCase now declares for doWork2, so that base class probably changes in step and still needs a look. A test should check that getSelectedIds is not called until subscription, and that the emitted set matches.